When the account balance (score) carries a fractional value such as "12.50", the payment screen treats it as zero. The balance cannot then be applied and does not show. It should be cut to whole units, the way the red-packet amount already is.

In PaymentActivity, the balance is read with Integer.parseInt(userAccount.score) in two places. One sets balance for the selection logic and the other sets score when the amount still to pay is worked out. The server probably sends the score as a decimal string, which Integer.parseInt rejects. The catch swallows the error and the value stays 0. The comment already admits that a balance of 0 means selecting it only changes the label. Next to it, ticketCash is parsed as (int) Float.parseFloat, so I use the same form for score. It truncates "12.50" to 12, and a plain integer string still parses as before.

Truncation drops the fraction, which matches how the red packet is handled. Missing or garbage strings still throw, so they still leave 0. The runnable that updates the shown money parses profile.score the same way, so it needs the matching change and comment. A test should check that "12.50" gives 12, "12" gives 12, and null gives 0.